The share-list page in the HttpUserShareList servlet can fail to render when its parallel user arrays are out of step. It loops over the entries and reads name, department name and type at the same index as the ID. If one of those arrays is shorter, the page breaks instead of being built. The page should always render every listed user. Any missing name, department or type should appear as an empty value, so users can still see and pick from the list.

The method that builds the HTML walks an index `i` and reads `arrayName[i]`, `arrayDeptName[i]` and `arrayType[i]` alongside `arrayId[i]`. It uses them for the checkbox value, the visible "team / name(id)" label, and the hidden `type` and `deptname` fields. These arrays probably come from splitting delimited request or stored strings. When trailing fields are empty, a split like that can return fewer elements than the ID array, and then the indexed read throws ArrayIndexOutOfBoundsException and the whole response is lost. I still need to check where the loop's upper bound comes from. I assume it follows the ID list, because that is the value I'm leaving indexed directly.

I'll add a small static helper that returns the element when `index < array.length` and an empty string otherwise. Every read of name, dept name and type will go through it. Padding the arrays up front would also work, but it touches the parsing code and changes array state elsewhere. Wrapping each access in a try/catch would be noisier. The helper keeps the markup code almost the same. It doesn't guard against a null array or null elements, and null elements would still print as "null". A test should build the page with an ID array longer than the name, dept and type arrays. It should check that no exception occurs, that every ID gets a row, and that the missing fields come out as empty `value=""` attributes.